The name input screen builds its three title images through UniversalTextView, but the last constructor argument is held in a local called isBold. The constructor takes that argument as isShadow and stores it as such, so the code suggests the title gets bold text when it actually gets a drop shadow. In the same way, the constructor's padding parameter is called isPadding even though it is a fraction of the width, not a flag. These names mislead anyone changing how the titles look. The names should match what the arguments really do. The rendered output must stay exactly the same.

In NameInputFragment2, the three title ImageViews (the main title, the player-name label and the clan-name label) each get a bitmap from a UniversalTextView. A local boolean is set to true for the white centred title and to false for the two black left-aligned labels, then passed as the final constructor argument. That local is named isBold. The constructor's parameter in that position is isShadow, and it goes straight into this.isShadow. So the flag controls a shadow, and the local's name is wrong. The padding parameter has the same problem in reverse: it is called isPadding, reads like a boolean, but is a float multiplied by viewWidth to give pixels, as in 300 * 0.1 = 30.

I'll rename the local to isShadow and the constructor parameter to paddingRatio. Both are pure renames. The values, the argument order and the arithmetic stay the same, so the bitmaps should come out identical. One alternative is to inline the literal true or false at each call. The method already reuses a block of locals (desiredWidth_utv, text_utv, gravity_utv, padding_utv) for each image, though, so keeping a named local fits that pattern. It also keeps the meaning visible at all three calls.

The local is reassigned before the second and third calls, so every use inside the method has to change together, or it won't compile. Other callers of the constructor may also pass locals named isBold. Those probably need the same look, but since Java call sites don't depend on parameter names, they still compile either way. A test should check that each title bitmap matches what it rendered before: a shadow on the white title, none on the two black labels, and the same padding in pixels.